The health report test in HealthReportJobTest is flaky. It waits only for the report's analysis list to become non-empty and then checks the score. When an earlier test's analysis appears first, the score is wrong and the test fails. The test needs to wait for this run's own result.

After the form finishes, the test opens HealthInfoActivity and waits until `healthInfoAdapter.data` is non-empty. Then it asserts that `tv_health_info_score` reads "94". That value comes from a BMI of 65 / 1.7² = 22.5 and a score of 100 - |22.5 - 21.5| * 6. The trouble is that "non-empty" does not mean "this test's analysis". A result left over from an earlier test can fill the adapter first, and the score assertion then fails at random.

I'll make the wait condition itself the score check, so `waitUntil` polls until `tv_health_info_score` shows "94". That ties the wait to the result this test produced, not to whatever data shows up first, and it drops the separate score assertion. I'll keep the checks on the adapter's titles ("BMI", "体重") and on the first entry's num and type. They run after the score matches, so they probably read the same analysis, though I'm inferring that. If "94" never appears, the test should fail with the "the analysis" timeout message, not a mismatch.